The session payload code decides which kind of paged response it holds by comparing the method ID against bare numbers: 1 for instance values, 2 for classes and properties, 3 for sequence iterators, 4 for subscription contexts. This happens both where sessions are created and where they are dispatched or swept. These magic numbers are easy to mismatch and hard to read. Replace them with named values that producers, dispatch and cleanup all share, with no change in behaviour.

Today the session code checks the payload's getMethodID() against the literals 3 and 4. It does this twice: in the lookup path that refreshes timestamps under the payload lock, and in the expiry sweep that removes stale sessions. Only comments say that 3 means a sequence iterator and 4 means a subscription context. The access class passes 1, 2, 3 and 4 into updateRsmSession and switches on the same literals in getNext. Nothing ties those numbers together. A typo in one place would quietly send a payload down the wrong branch, or let it escape the sweep.

I plan to define the four IDs once on RsmPayload as NEXT_INSTANCE_VALUE, NEXT_CLASSES_PROPERTIES, NEXT_SEQUENCE_VALUE and NEXT_CONTEXT_VALUE. I considered an enum, but getMethodID() returns an int and the getNext switch uses case labels. Compile-time int constants keep those signatures and the switch as they are. The values must stay exactly 1 through 4 so that existing payloads and the dispatch keep their meaning. Every call site in RsmAccess has to move to the same names. The sweep's behaviour should not change, including its existing handling of payloads with no iterator. A test could confirm each constant's value and check that a session registered with NEXT_SEQUENCE_VALUE or NEXT_CONTEXT_VALUE still reaches the same branches.